The meeting configurations screen in the calendar module builds its theme colour and module flags through odd indirect calls. AdapterUiHelper methods take string arguments like "getAppColor(1)" and "getThemeColor(cliqUser)", and the module checks are called as methods when the view model exposes them as properties. This code is hard to read and likely won't compile cleanly against the current helpers. The screen should read the app colour, the user's theme colour and the screen-share, whiteboard and recording flags directly, the same way the other calendar fragments do.

Right now `themeColor` starts from `AdapterUiHelper.getAppColor(1, "getAppColor(1)", HexToJetpackColor, null, 2, null)`. That call is unclear: the string and the trailing null/2/null arguments mean nothing to a reader. In `onCreateView`, when `ThemeUtil.isThemeExist(cliqUser)` holds, the colour comes from `AdapterUiHelper.getThemeColor(cliqUser, "getThemeColor(cliqUser)", HexToJetpackColor)`. Otherwise it is null, and `CliqTheme` falls back to its own colour. The module flags are read with call syntax (`isScreenShareModuleEnabled()` and the others) from `calendarEventCreateOrUpdateViewModel`.

I want this fragment to match the pattern the sibling fragments are moving to. That means building the initial state as `mutableStateOf(HexToJetpackColor.getColor(com.zoho.chat.constants.ColorConstants.getAppColor(1)))` and, when a theme exists, `HexToJetpackColor.getColor(ThemeUtil.getThemeColor(cliqUser))`. I'm using the fully qualified `ColorConstants` because `EventDetailsFragment` and `CreateEventFragment` do the same. There is probably another `ColorConstants` visible in this package, so qualifying avoids ambiguity. I'm keeping `AdapterUiHelper.setAppFontState`, since only the colour wrappers are odd. The null-when-no-theme behaviour stays exactly as it is. The module flags become property reads, which assumes the view model exposes them as Kotlin properties or Java getters. I still need to check that on `calendarEventCreateOrUpdateViewModel`.

Other places need the same treatment: `CreateEventBottomSheetFragment`, `CalendarFragment`, `CreateEventFragment` and `EventDetailsFragment` all get the same theme-colour rewrite. Unused imports in this file may need cleaning up afterwards. A test should confirm three things. First, `themeColor` is null when `ThemeUtil.isThemeExist` returns false. Second, it equals the converted theme colour when a theme exists. Third, each module flag from the view model reaches `MeetingConfigurationsScreen` unchanged.